Some callback parameters and local variables in the trading-area fragment have meaningless names, such as s, i, s1, item1, items2 and item2. This makes the status callback and the loop that prepends a "全部" (all) entry to each area's child list hard to read and review. Give them descriptive names without changing behaviour. The same cleanup is happening in other screens' listener overrides.

The location listener's onStatusUpdate override has parameters named s, i and s1. They carry a name, a status code and a description, so I'll call them name, status and desc. The body is empty, so only the signature changes. In the area-places loop, every entry except index 0 is handled the same way. The code builds a new list, adds a DataEntity with title "全部" and id -1, and then adds the server's children after it, but only when the entry's data is non-null. A null list stays null, as the comment says. The names item1, items2 and item2 hide this. I'll use place, children and allChild.

I'm keeping this a pure rename. I could tidy the loop itself, for example by starting j at 1 instead of skipping index 0, or by building the list only when data is non-null. Either would mix a structural change into a readability change, so I'll leave them for another time. The skipped first entry, the null check on each entry, the null-data case and the order with "全部" first all stay as they are. ViewLargerActivity gets the same kind of renames in onViewTap and onPageScrolled. No test is needed beyond compiling, though a check that "全部" is prepended for non-first areas with data would still pass.